The feed and list item classes are written against several older, differently named copies of the list-adapter API. These include `th.ItemAdapter`/`wh.AdapterItem`, `recycler.*` and `app.ui.items.*`, with generic `ItemAdapter<*>`, a `layoutResId` property and `bindItem`. The API is now the single `adapters`/`items` package, which has a non-generic `ItemAdapter` and its own method names. Every item, including `ReactableItem2`, should compile against that one API, so there is a single contract to maintain.

Today `ReactableItem2` imports `ItemAdapter` from `th` and `AdapterItem` from `wh`. It declares its layout through an overridden `layoutResId` property getter and binds in `bindItem`. It takes `ItemAdapter<*>` in the bind override, in `createViewHolder`, and in the `ReactableViewHolder` constructor. The sibling items use the same base contract under other names: `layoutRes`, `getViewHolder`, `hasChanged`, `bindWithPayloads`. That spread is the problem. I am not adding adapters or aliasing the old names. Each item moves to the consolidated API instead. The layout becomes `getLayoutRes()`, binding becomes `bindViewHolder`, and change detection becomes `shouldNotifyChange`, which this file already overrides. The adapter type loses its star projection.

This file also needs an explicit `com.evtevan.cities.R` import. The layout reference `R.layout.item_linear_card_side_icon` probably no longer resolves implicitly from `app.feed2`. The behaviour should stay the same: `withItem`, `getSnapshot` reading `itemState`, and the existing `shouldNotifyChange` override are left alone. `PostViewHolder` must accept the non-generic `ItemAdapter`, and I still need to check that it and `BaseOffersItem` have moved to the new signatures. Otherwise the overrides won't line up. The main test is that the module compiles. Beyond that, a quick adapter test should confirm that the item still inflates the same layout and that payload rebinds still go through `bindViewHolder`.